The invite record tab test runs under Robolectric with the project's own application class, so its startup work runs before every test and can break or slow a test that only renders one composable. The test should run in a plain, neutral application.

InviteRecordTabTest runs with RobolectricTestRunner and has no configuration, so Robolectric probably starts the application class declared in the manifest. That class's onCreate likely wires up services, SDKs or other global state the tab does not need, and any failure or side effect there reaches a test whose only job is to render the tab against the real Compose runtime through the shrunk-name adapters and check its label and click callback. The cleanest fix is to add a Config annotation on the class that points application at android.app.Application. I prefer this to stubbing the app's startup or adding a test-only subclass, because it keeps the test to the one component under test and leaves production code alone.

I need to check whether the tab reads anything from the application context that the real app class provides. If it does, the test breaks and needs that dependency supplied another way. The existing assertions on the label and on the click reaching the callback should pass unchanged. That shows the composable works without the app's startup.